The channel selection page needs an edit mode. In this mode, each channel the user has already chosen for the home page shows a delete mark, and tapping that channel removes it. Right now an Interest only records whether it is selected or recommended, so the list of chosen channels has no way to show edit mode. Users can't see which channels a tap would remove.

Interest is the Parcelable model shared by the interest pages. It holds type, recommend and selected flags and copies them in its copy constructor. It also writes them to and reads them from a Parcel in a fixed order. Nothing on it says whether SelectChannelPage is in edit mode. The chosen-channels adapter binds a view per Interest, so the simplest thing is to carry the state on the item itself. Each holder can then toggle its delete mark from the item's isEdit. I could instead pass a page-level flag into the adapter. But storing it on the item follows how selected is already handled, and it keeps convert free of any outside state.

So I add an edit boolean with a getter and a setter, and I copy it in the copy constructor so that copies keep the mode. I also write it to the Parcel as one byte, placed after selected, and read it back at that same position. The write order and the read order must match, or every field after it gets read wrong. equals stays based on id, so edit mode doesn't change identity. The page probably has to set edit on every chosen item and refresh the adapter when the mode toggles; that code still needs a look. A test should parcel an Interest with edit true and unparcel it, then check that edit and the earlier fields come back intact. It should also check that the copy constructor keeps edit.